Ad card subclasses can't run per-card binding code once the ad platform and card listener are ready. ADImageCard needs that hook, and it isn't there today. The download-click pingback in the base holder should also go out through the card config callback, as the other ad click paths do.

Right now setFeedsInfo in AdCardViewHolder sets up the ad platform and then creates cardListener from the platform's card registry. After that it just returns. A subclass like ADImageCard wants to bind itself to cardListener with bindInfo. It can only do that once the listener exists, and nothing signals that moment. Making each subclass override setFeedsInfo would make every one of them remember to call super first. Instead I'll add a public no-op hook, onBindFeedsInfo(FeedsInfo), and call it as the last step of setFeedsInfo. ADImageCard then overrides it and calls super before its own binding.

The download-click branch in the same holder still sends its pingback through PingbackSender.getCallback().send. It only fires when sendclick.block is non-empty. I'll switch it to CardConfig.getCallback().onSimpleEvent, which takes rpage, block and the params without seat. That matches how AdCardClickListener and ADVideoCard now report through CardConfig.

A test should pin down two things. The hook must run only after cardListener is non-null. The download pingback must reach the CardConfig callback only when the block is non-empty.